In TsateZspmAndZsxmBusiness, the loop variable over tcretZspmsZbs is named ZspmsZb. That is an upper-case local name, which breaks the usual Java naming convention and reads like a type. It should follow camelCase, like the tidy-up being done on other oddly named locals and parameters, and behaviour must stay exactly the same.

Inside the loop over ids, an inner for-each walks tcretZspmsZbs with a variable called ZspmsZb. It reads SBB_ID and "zspm" from each row and skips the row when the sbbid differs from the current id or zspmtype is null. The capital first letter makes the local look like a class, and style checkers will probably flag it. I'll rename it to zspmsZb and update its two uses in the loop body. This is a pure rename, and a local rename like this does not affect callers.

The comment about string-matching sbbid describes a real quirk: a value like "007" never equals a stored "7", so that id ends up with an empty set. That quirk is out of scope for a naming change, so I'll leave the comparison untouched rather than mix in a behaviour fix. No new test is needed. The existing tests of the type-set building should still pass, since only the identifier changes.